The quote fragments treat non-null values as possibly null. They use safe calls on view bindings, `!!` on the adapter's data list and item ids, and `.toString()` on fields. This hides real failures, can send the string "null" to the detail screen, and makes the code noisy. The wanted outcome is code that uses the real non-null types directly.

In the add fragment's save handler, `binding.newArabromanticquotes?.text.toString()` uses a safe call on a view-binding property. The same expression is written twice: once for `saveConfigData` under "congratz_arabromanticquotes" and once to build the `Arabromanticquotes` entity. View binding produces non-null properties for views that always exist in the layout, so the `?.` adds nothing. With a safe call, a missing view would silently turn into the text "null" instead of failing. I am dropping the `?.` so the code reads the text directly. Label and category stay empty strings, as before.

The same cleanup applies across the list fragments' `onItemClick`. There, `oldData!!`, `item?.field.toString()` and `id!!` assume nullability that, after the related changes, the types probably no longer have. The fields can be passed straight to the navigation actions. I still need to check that the adapter's `oldData` and the entity's fields and `id` really are non-null in other files, or this will not compile. A test should confirm that saving stores the typed text exactly and that clicking an item navigates with the item's real category, label, text and id.